The location broadcast receiver no longer builds against the Kotlin versions of the cache and GPS service. Its calls to the old Java-style getters for business type and the tracking-service singleton need to match the new property accessors, so location updates keep working.

Right now onReceive only handles an update when the "session_status" preference equals "login" or the business type equals "velocity", both ignoring case. It reads the business type through getBusinessType() and takes the tracker from GpsUpdateService.getInstance(). CacheData now exposes businessType as a Kotlin property of type String?, and the GPS service probably exposes its singleton as an instance property, so those Java-style calls no longer resolve. I switch both call sites to the property forms.

Because businessType is now nullable, the comparison has to cope with null. Kotlin's String?.equals(other, ignoreCase = true) accepts a nullable receiver and returns false for null, so a null business type just fails the velocity check and adds no crash path. The session_status read stays as it is. A test should pin down that updates are handled when logged in, or when the business type is "velocity" in any case, and are skipped otherwise, including when the business type is null.